The Chingari download screen carries redundant cast noise: the extracted-links result is cast to a type it already has, and the clipboard-service cast has needless parentheses. These produce warnings and clutter, part of a wider tidy-up across the platform fragments. Behaviour must not change.

Right now, when the download is triggered, the code takes the search text, runs it through PlatformConstants.pullLinks, falls back to a list holding one empty string via ifEmpty, and then casts the result with "as ArrayList<String>". The neighbouring Likee screen assigns the same expression, without a cast, to a variable typed ArrayList<String>. That means pullLinks already returns an ArrayList<String>, and ifEmpty with an arrayListOf fallback infers that same type. So the cast does nothing except raise a "no cast needed" warning and suggest a ClassCastException risk that does not exist. I'm dropping the cast rather than changing pullLinks' return type, because the type is already right. The clipboard line is different. getSystemService returns a general type, so the cast to ClipboardManager has to stay. Only the parentheses around the type name go.

The same cleanup runs through the Josh, Likee and other fragments, so all the screens read the same way. Nothing about behaviour should move. Blank or link-free input still gives a single empty first link and the "enter URL" message. Text with a link still uses the first link found. A quick check should pin both of those cases, and confirm that the clipboard manager still resolves when the views are set up.